Test helpers for opening screens, reading toasts and reading dialog text are scattered. Tests reach into a static utility class, Media, for activity openers and dialog text, and call Robolectric's ShadowToast directly to read the latest toast. This makes each test depend on framework internals and on an unrelated helper class. Tests should get these basics from their own base test case and read toasts through one shared helper, so that a change to how toasts or openers work only has to be made in one place.

The registration test currently opens the activity through Media.opener() and waits on Media.dialogText(). It checks both toast messages through ShadowToast.getTextOfLatestToast(). It already extends AppTestCase, which provides waitUntil, next and server. Media is a grab bag of image and opener helpers, and it is probably being replaced elsewhere: other comment tests are moving to a MediaTestCase base, and the coupon test also drops ShadowToast in favour of a toast() helper. So the generic pieces, opener(), toast() and dialogText(), probably belong on AppTestCase itself.

This test uses no images, so it does not need the media base class. It only needs to call the inherited opener(), toast() and dialogText(). With that, the ShadowToast import goes away. I am keeping the test's behaviour exactly the same. The submit path still waits for the activity to finish, then checks the exact toast text "报名已经提交，稍后乐趣屋会和您联系哦". The empty-phone path still checks "联系电话不能为空" with no apply stored. A repeat registration still shows a dialog containing "您已经报过名了" and leaves a single apply in the store.

These helpers have to exist on AppTestCase before this compiles. I still need to check that toast() returns the latest toast text just as ShadowToast did, and that dialogText() matches what Media produced. Otherwise the string assertions could change meaning without anyone noticing.